In the page manager's "New page" dialog, choosing a header through the "..." button does not work for a real user. The chooser window opens, but it ignores mouse clicks while the modal page dialog is up, so the choice cannot be confirmed. Also, a chooser that is still open stays on screen after its session is closed. A user should be able to pick a header with the mouse and have it stored on the new page, and any open chooser should go away when its session ends.

The header chooser is a `CategorizedSelectionFrame`, which is a `SelectionFrame`, which is a plain `JFrame` with `HIDE_ON_CLOSE`. It opens from the modal page dialog, so AWT modality blocks input to it and real mouse clicks on OK do nothing. Our tests never caught this because `clickLater` probably goes through `doClick`, and that skips modality. So the test needs a real click. I'll add a `click` helper to `TestSessions` that uses `Robot`: move to the centre of the component, press and release, wait for idle, then `flush`. The fix itself is to set `APPLICATION_EXCLUDE` as the modal exclusion type in the `SelectionFrame` constructor. Every chooser is then reachable above any application-modal dialog. Turning the chooser into a dialog owned by the page dialog would mean reworking a class that is used in many places, so I'll leave that.

Closing the session has its own problem. `Shared.sessionRemoved` looks up `poolCache` by the session object, but the cache is probably keyed by the session's `palio()`. The lookup then returns null and the window pools are never unregistered, so the chooser outlives the session. I'll key both the lookup and the removal by `((Session) context).palio()`.

In `PageManagerTest` the new scenario opens "New page" and clicks "..." inside the Header panel. It then sets object 1 as the selection on the EDT and really clicks OK. After filling in Name and Code and confirming, it checks that the page found by code "portal.shop.headed" has that header reference. Finally it closes the session on the EDT and asserts the chooser is no longer showing. Because it uses `Robot`, this test needs a real display.